The add-field screen no longer builds against the shared screen base class and the media picker library. The base class now expects the screen's set-up hook to be named initView and provides its context as mContext. The picker is used through names that are hard to read: a parameter type c_2, a result type a, and calls d(), b() and H(). The screen needs to build and behave as before. Editing an existing field still shows and keeps its stored image. Picking a new image still replaces the path and the preview. Cancelling the picker changes nothing.

Today AddFieldActivity overrides initViews() and uses a context field for Glide. In initViews it sets up the top bar and fills the form when a PlantModel is being edited. It keeps plant.path in imagePath, so a save works without a new pick. It then registers a MediaPickerContract launcher typed on c_2, with a callback taking an `a`. When result.d() is true, it stores result.b() as imagePath and loads that into the preview. The image click builds a c_2, calls H() on it and launches it. The base AdActivity now declares getLayoutId() and initView() as abstract, calls initView() from onCreate after ButterKnife.bind, and exposes mContext. That means initViews() no longer overrides anything and `context` no longer resolves.

I rename the hook to initView and switch every context reference to mContext, both the plain one and the qualified AddFieldActivity.this form inside the callback. For the picker I use the readable types the library offers: MediaPickerParameter for the launcher and the input, and MediaPickerResult for the callback. I replace d() with isPicked(), b() with getPath(), and H() with pickImage(). I assume this pairing is right because AddCropActivity gets the same mapping. I keep the launcher registered inside initView and don't move it to a field initializer. Since onCreate calls initView, registration still happens before the activity is started, which is what registerForActivityResult requires.

The edge cases stay as they are. If the picker returns without a pick, isPicked() is false, and both imagePath and the preview are left alone. When editing an existing field, imagePath starts as the stored path, so saving without picking keeps the old image. Any other subclasses still overriding initViews or init, or reading context, will fail the same way. AddCropActivity, AddActivity, JLActivity and ImgDetailActivity need the same treatment. The rest of the project probably still needs a search for leftovers.

A test should cover three cases. Opening the screen with a PlantModel shows its title, content and image, and saving keeps plant.path. A picked result with a path updates imagePath and the preview. A cancelled result leaves both unchanged. The test should also check that the image click launches a parameter set up to pick images.